The licenses screen, like the settings and main screens, takes its back callback as an opaque `g2.a_2` object and calls it as `.a()`. Callers cannot simply pass a Kotlin lambda. The screens should accept ordinary function types so they are readable and easy to call from Kotlin.

Today `LicensesScreen` declares `onBack: g2.a_2`. The back button invokes it as `onBack.a()`, and the navigation icon is drawn with `AboutLambda(0).f(composer, 0)`. The names `g2.a_2` and `.f` are unclear. They hide the fact that these are just a no-argument callback and a composable lambda. I am replacing the parameter with `() -> Any?` and calling `onBack()` directly. Likewise, `AboutLambda` is called through `invoke`. That only works if `AboutLambda` implements the standard function interface with an `invoke` method instead of `f`. That class still needs a look, and probably needs changing alongside.

This has to move together across the codebase. The `SettingsScreen.content` parameters, `MainScreen`, `SettingsScaffoldContent` and `SettingsLazyColumnBuilder` all switch from `g2.a_2`, `g2.c_2` and `g2.f_2` to `Function0`, `Function1` and `Function3`. I keep the `Any?` return so existing callbacks fit unchanged. Every caller of `LicensesScreen` must now pass a lambda. A test should confirm that tapping the back icon invokes the passed callback exactly once.